In InfoDialog, determineDialogBoxGeometry builds its vertex and index arrays in throwaway locals and then copies them into the fields. The indirection, along with the C-style array declaration, makes the method harder to read. It should assign the fields directly, with rendering unchanged.

At present determineDialogBoxGeometry fills a local float array, verticesToInitialise, and a local short array, mainIndices, from literal initialisers. It then assigns them to dialogBoxVertices and dialogBoxIndices. The locals add nothing: each is used once, right after it is built. mainIndices also uses the C-style declaration with the brackets after the name, which reads oddly in Java. I plan to assign the fields directly with new float[] { ... } and new short[] { ... }, because a bare array initialiser is not allowed in a plain assignment. After that the two trailing copy statements go away.

The element values, their order and the comments about the 15 px outer ring and the 30 indices all stay as they are. The fields' declared types probably match already, since the old code assigned the locals to them. A test, or a visual check, should confirm that after this method runs both fields hold the same lengths and contents as before, so the backing and the fading outline draw the same.